The course verification video screen crashes or gets stuck when recording cannot start. This happens when the front camera fails to open, when the preview surface changes without a camera, or when the media recorder throws during setup or start. It also happens when stopping a recorder that never really recorded. The screen should survive these failures, fall back to its idle, not-recording state, and let the user try again instead of crashing.

In the camera-opening loop, the code walks through the cameras and calls Camera.open for each one that faces front, and it never stops. On a device with more than one front-facing camera, this opens a second camera while the first is still held, which probably throws and is swallowed by the catch. Breaking out after the first successful open fixes that. surfaceChanged only checks for a null surface, then goes on to stop and restart the preview on mCamera. The comment already says mCamera can stay null, so that method needs a null guard too. In startRecorderVideo, an exception during prepare or start is printed, but the half-built recorder stays in mMediaRecorder. Later the UI behaves as if recording is under way, and the stop path calls stop() on a recorder that never started. That throws a RuntimeException and the app crashes.

My approach is to release the recorder in the catch so that mMediaRecorder becomes null. Then the caller that starts recording, when videoState is 0, checks for null and puts the controls back to idle. It clears the red animation, hides the time layout and control image layout, and shows the camera switch and control text. releaseMediaRecorder itself has to tolerate stop() failing, so I wrap stop() but still reset and release. A test should simulate a recorder that fails to start and check that there is no crash and that the idle UI comes back.